Tapping either of the two conversion buttons crashes the app when its amount field is empty, holds text that is not a number, or holds a number too large for an int. Instead of crashing, the matching result label should show "ERROR" and the app should keep running, so users can fix the input and try again.

Each click handler reads its field with Integer.parseInt on the text from text1 or text2, then checks the tiers. An empty string, letters, or a value outside int range makes parseInt throw NumberFormatException. Nothing in either handler catches it, so the exception escapes the listener and probably takes the activity down. The existing comment above the first listener already describes this gap. I will catch the exception at the parse itself in both handlers. On failure the handler writes "ERROR" to its own label, tv1 for the first button and tv2 for the second, and returns before the tier logic runs. I am not adding an isEmpty pre-check because it would miss non-numeric and overflowing input, and parseInt already rejects all three cases the same way.

Zero and negative numbers still parse, so they fall through to the existing tiers unchanged. The outdated comment needs rewording to describe the new behavior. The test should click both buttons with empty fields and assert that tv1 and tv2 both read "ERROR".